The home-screen ribbon widget has no test coverage. Nothing checks that a newly placed widget shows the ribbon the user picked, or that later updates send the user's vote to the background service with the right colour and key. A regression in either step would only be noticed on a real device. I want a test that places the widget with a chosen ribbon, colour and key saved in preferences. It should confirm the right drawable appears and no vote goes out at placement, then that the next system update triggers a vote carrying those saved values.

The test class already exercises the home screen: its menu, sharing, ads and so on. It uses a shared `prefs` object and a `nextStartedService()` helper, which probably live in `AppTest`. Nothing in it touches `MyWidgetRibbon`. The widget reads `drawable_ribbon`, `ribbon_color` and `key` from preferences, so I seed those first: `pink_ribbon`, colour "7" and a recognisable key. I use `commit()` so the values are in place before the widget is created.

I use Robolectric's `AppWidgetManager` shadow with `createWidget(MyWidgetRibbon.class, R.layout.ribbon)`. Then I pull `ribbonView` out of the rendered view and check that its drawable was created from `R.drawable.pink_ribbon`. Right after creation I assert that no service has been started. That pins down that placing the widget only paints it and does not send a vote. I should check against the provider code that this really holds at creation.

For the second step I could call `onUpdate` on the provider directly. That would skip the part most likely to break quietly: the receiver entry and intent filter in the manifest. So I send a real `ACTION_APPWIDGET_UPDATE` broadcast, limited to the app's package and carrying the widget id in `EXTRA_APPWIDGET_IDS`. Then I idle the main looper so the manifest-declared receiver actually runs. After that the next started service intent must have `CMD` set to "VOTE", `ribbon_color` "7" and the seeded key. This ties the vote to what is in preferences rather than to defaults. The test needs new imports for `Application`, `Looper` and `RuntimeEnvironment`. No production code should need to change for it, unless the test shows the wiring is wrong.